The start runner's host does not yet behave enough like a device for jobs that depend on it. Its toast check only reads a toast's custom view, ignores cancelling and the toast's duration, so plain-text toasts and expired ones are misreported. Pages never report loading progress, so a page can look stuck on its loading layer. Links that only another installed app handles are not routed to it. Translucent screens, single-task style launch modes, clear-top launches and the launcher's delayed steps are handled wrongly. The host should match a device here, so tests of these jobs mean something.

Today the host's `toast` command takes the latest toast's view, collects its TextViews and prints them with a "shown" flag. A toast made with plain text has no view, so it prints "no toast". Nothing tracks when a toast was shown, so a toast stays "on screen" forever, even after cancel. I want a Robolectric shadow of Toast, based on ShadowToast, that stamps the uptime when `show` runs. Then `toast()` prints "no toast" when there is no toast, when it was cancelled, or when it is older than its duration: 3500 ms for LENGTH_LONG and 2000 ms otherwise. It takes the texts from the view if there is one and falls back to `getTextOfLatestToast`. The shadow is registered next to PageScripts in both Config builders. The "shown" flag goes away, because the timing now stands in for it.

The PageScripts load fakes `onPageStarted`, the intercept and `onPageFinished`, but it never calls the chrome client. The app's page container probably waits for progress before it leaves its loading layer. I report progress 10 after the start and 100 before the finish. To make that visible, `top` reads the first ContentLayout in the top window and names its `currentLayer` as loading, content, empty, server error, network error or no network. A test can then assert "(content)".

Routing has several gaps. `resolve` only accepts this app's activities, so a download link that a browser handles resolves to nothing. I fall back to the first match from any package, which reaches the existing "opens in" message. For `install`, the VIEW filter also needs the DEFAULT and BROWSABLE categories, or browsable intents will not match it. Single-top handling only checks LAUNCH_SINGLE_TOP. I treat any mode other than LAUNCH_MULTIPLE as reusing the top instance. I also apply CLEAR_TOP to every class: the activities above the existing instance finish, and the instance finishes too unless it is single-top. I drop the `finishFinished()` call in that branch. I still need to check that finished controllers are still cleaned up on the later path. When an instance that is not the resumed one is reused, the old resumed activity pauses before `newIntent`, and it stops after.

Translucent activities need their own state. Now the one below is always stopped. I read `windowIsTranslucent` from the new activity's theme. If it is set, the activity below goes into a set of paused controllers. If not, it stops, and so does everything in that set. A new `bringBack` restarts an activity only when it was stopped, then resumes it. Finishing an activity that is only paused must stop it before `destroy`. Going home stops every paused activity as well as the resumed one.

`untilLauncherDone` ends as soon as the launcher activity is finishing. The launcher's delayed steps may still be queued at that point. I walk the main looper's `mMessages` under the queue's lock and keep waiting while any callback's class name starts with the launcher's name plus `$`, meaning its lambdas and inner classes. The existing 10-second cap still applies.

H5JobsTest has its own capture-and-play helper. I move it to a top-level `played` so a new host test can use it. The tests should pin down several things: the page shows "(content)" after loading, and back with one page left lands on the main activity and Dart hears toRoot. A guideInstallApp URL should open in an installed browser, and a deep link should return to the main route. The toast sequence should read "WeChat is not installed", then "Link copied", then "no toast" after waiting 2500 ms.